The menu canvas has layout numbers written into its logic as literals. The drag-selection area assumes five visible rows, and the page-indicator dots assume twelve items per page. Both values already exist as named menu settings. If either setting changes, touch selection and the page dots stop matching what is on screen. These places should follow the configured values so the menu behaves the same when they are tuned.

In pointerDragged, when the level menu is not showing, a drag counts as on a row only when y lies between starty and starty + 5 * hg. It then sets currentSelect to (y - starty) / hg. That 5 means the same thing as MAXDISPLAYABLEITEMS, the number of rows the list draws. Draw_Dot_Square works out curPageNo as (currentSelect + 12) / 12, and that 12 matches MAX_MENU_NUM. While the constants keep those values the results are the same. If someone changes MAXDISPLAYABLEITEMS, drags past row five select no item (currentSelect becomes 100), or drags on rows that don't exist pick one. If someone changes MAX_MENU_NUM, the highlighted dot stops matching the page. I'm using the existing constants rather than adding new ones, because they already hold these ideas. I still need to confirm that both are in scope and hold 5 and 12 now, so behaviour stays the same.

I'm also cleaning up two small things. keyRepeated copies keyCode into a local before calling keyReleased, and the release branch of the pointer handler splits the row sum across two temporaries. Writing each as one direct expression gives the same result. A test should drag within each visible row, and just below the last one, to check which currentSelect is picked. It should also check that curPageNo for items 0, MAX_MENU_NUM - 1 and MAX_MENU_NUM is 1, 1 and 2.